The home screen's pack pager adapter is built on a project-local pager base class. It should be a standard AndroidX ViewPager adapter so it plugs directly into the support library pager. That would remove the dependence on the custom base and its nonstandard callback signatures.

PackPagerAdapter currently extends pager.BasePagerAdapter. The class comment says it shows one reduced pack card per packList entry, in list order, with a count equal to packList.size(). Its destroyItem override takes only (ViewGroup container, Object object). It null-checks both arguments and then removes the view from the container. AndroidX PagerAdapter declares destroyItem as (ViewGroup, int position, Object), so switching the superclass also means changing this override's signature. The position argument is not needed for removal and can be ignored.

I am switching to androidx.viewpager.widget.PagerAdapter directly rather than keeping the custom base. The base probably only adapts signatures, but I still need to check whether BasePagerAdapter supplied isViewFromObject, getCount or instantiateItem defaults that this class now has to implement itself. Callers that typed the adapter as BasePagerAdapter, and the pager that hosts it, probably need updating too. A test should confirm that getCount matches packList.size() and that destroyItem removes the given view from the container.